The UI tests press buttons by calling performClick() on views directly. That call runs a view's click listener even when the view is hidden, covered, not yet laid out, or belongs to a screen the user can't see. So a test can pass while the real button is unreachable, or can hit the wrong view that happens to share an ID. I want every test in the shell, home, ads, menu and list screens to press views the way a user's finger would. A tap on something a user couldn't touch should then fail the test instead of quietly succeeding.

Right now this test class drives its scenarios with performClick() on views found by ID. It presses lin_rate, btn_no and btn_yes in the back-press rating dialog, the imageView155 icon in the action bar's custom view, and the Elang, Hlang and button11 controls in the LangBottom sheet. performClick() only invokes the listener. It doesn't care whether the view is shown, enabled, sized, or on top, so these tests check the wiring and not whether a user could actually reach the control.

The same weakness causes real confusion elsewhere. In the menu tests, main.findViewById(R.id.whatsapp) and similar lookups search the whole activity. The Home tab stays in the hierarchy while hidden and has a share button of its own, so a lookup can land on the hidden tab's view and still "click" it. The home banner test shows the other side of the problem: it measures and lays out the pager's RecyclerView by hand so its children exist, which is scaffolding a real tap should make unnecessary.

My plan is a shared tap helper on the existing Host test utility, alongside waitUntil and item, and I'll route every press through it. It should refuse views that aren't shown or aren't enabled. It should then deliver a touch at the view's on-screen position through its window, so a control that is covered or off-screen doesn't get the press. I'm choosing this over patching each call site with visibility asserts because one helper keeps the rule the same everywhere and can't be forgotten on the next test. It probably also needs to let pending layout happen first, so the manual measure and layout in the banner test can go. For the menu test, I'll scope lookups to the sett_menu fragment's own view so the hidden Home tab's duplicates can't be picked.

Edge cases need attention. Dialog views, including the one from ShadowDialog.getLatestDialog(), live in their own window, so the helper has to dispatch into the dialog's window and not the activity's. The LangBottom sheet animates in, so the tap must wait until the sheet is laid out and on screen, beyond the waitUntil that only checks that the fragment exists. Action bar custom views and RecyclerView items reached through Host.item must also be laid out before their position means anything. In the ads test, the gated tap on darshan has to keep opening the ask dialog rather than starting an activity directly.

Beyond this file, the same swap applies to AdsTest, HomeTest, MenuTest, ListScreen's confirm dialog and tab() helper, and probably other screen tests. The assertions themselves stay as they are: the rating dialog still opens the market link and closes on btn_no, btn_yes still finishes the activity, and switching language still saves the flag and restarts MainActivity in the chosen language. A small test of the helper should pin down that tapping a GONE or disabled view fails loudly, and that tapping a visible control runs its listener exactly once.